Logging in and registering put the user's password and push token in the request URL's query string. That means they end up wherever URLs are recorded, such as server and proxy logs. Send both values in the request body of a POST instead, and keep every other parameter where it is. The server side and the test helpers need to agree on this new shape.

Today `VAR_SLG_NAME` carries type, username, password and token as query parameters. `VAR_RG_NAME` carries type, names, email, token, password, puk and username. Both fragments fill these in with `String.format` and fire a Volley GET. I'll drop password and token from both templates and leave the remaining placeholders in their current relative order. That way the format calls only lose arguments and need no reshuffling. I'll update the comment to say that the two values now travel in the POST body.

The fragments switch to `Request.Method.POST` and override `getParams`, which Volley form-encodes. A shared helper in Utils builds the password/token map, so login and register stay in sync on the key names "password" and "token". I'm not building a JSON body: the server probably already reads form fields, and Volley's form encoding handles escaping for me. The push token may be null, so the callers should pass it through `String.valueOf` before it goes into the map. The test support's `register` has to post the same body. A test should pin down that login and register still succeed with neither value in the URL.